Banner items get a separate view type whenever their image differs, even when the banner has no YouTube key and the image is never captured. This needlessly splits view types and prevents holder reuse across image-only banners. View types should still separate items when a YouTube key relies on the image.

Right now BannerItem's `type` sums the hash codes of the banner's youTubeKey, video and image, the bottomMargin, and the constant 2131362139. A null part contributes 0. Because image is always included, two plain banners that differ only in image end up in different view types. That defeats recycling for the common case. I infer the image is only captured as a stale value when a YouTube key is present, probably as a thumbnail or placeholder. So only then does it need to split types.

I'll make the image's hash contribute only when youTubeKey is non-null, and contribute 0 otherwise. I'll update the doc comment to match. YouTube key, video and bottom margin keep contributing as before. I'm not dropping image from the sum entirely, because a holder with a YouTube key could still show a stale image. It's worth a look at the binding code to confirm the image isn't captured elsewhere without a key. A test should pin down two things. Two key-less banners that differ only in image share a type. Two banners with the same key but different images get different types.